The UI lambdas that read Compose state, such as the providers switch, the history list and the settings rows, use the unclearly named type K.c0_2 for their state holders. Readers cannot tell that these are ordinary Compose states. They should use the standard Compose State and MutableState types, so the code is readable and uses the public API consistently.

In ProvidersLambda, the else branch casts stateHolder to K.c0_2 and calls getValue() to get the AppSettings, then reads fallbackMuse. The class comment also says that index 0 needs a K.c0_2. The only thing done with that object here is getValue(), so androidx.compose.runtime.State fits it exactly. Read-only call sites should take State, not MutableState, because that is all they need. Places that probably write the value, such as the DropdownSelectAction and CallbackAction arguments in ScreenContent, should take MutableState instead. Swapping in a local alias was an option, but it would keep the unclear name around.

The field stays typed as Object and is still cast, so a wrong pairing still throws ClassCastException on the first invoke. The comment stays true once it names State. Other holders, including DropdownTrailingIcon, SettingsSwitchContent, HistoryListContent, TriggerRadioContent and ListOrEffectHandler, need the same retyping, and their constructor callers need to match. A test should check that index 0 with a State holding AppSettings reads fallbackMuse without a cast failure.